The time-rewind item procedure, like many other item and cultivation procedures, force-casts every mod particle it sends to SimpleParticleType before handing it to sendParticles. That cast only repeats what the particle registry should already guarantee, and it ties each call site to one concrete particle class. If an entry's declared type changes, these sites hide the problem instead of surfacing it at compile time. Please make these particle calls use the registered particles directly, with no visible change in game: same particles, counts, spreads and speeds.

In this procedure, both branches that restore the snapshot emit the same three bursts on a ServerLevel. They send 125 ZHOUDAOLIZI, 25 ZHUANLIZI_3 and 10 SZ particles at the entity's position. Each one wraps the result of VeldeniaModParticleTypes.X.get() in a (SimpleParticleType) cast. The same pattern appears in the other item procedures and in the per-tick cultivation effect procedure, so I am treating this as one sweep rather than a fix local to this file.

The cast exists because the call needs a ParticleOptions, and a registry entry read as a bare ParticleType<?> would not provide one. If the registry holders already carry their concrete particle type, the cast is redundant, and dropping it lets the compiler check that each entry really is a ParticleOptions. The other option is to keep the casts and add more whenever a particle is added. That keeps the unchecked downcast at every call site and means a mismatch only shows up at runtime, so I prefer removing them everywhere. Before doing that I still need to confirm how ZHOUDAOLIZI, ZHUANLIZI_3, SZ and the other entries used here are declared. If any of them is held only as ParticleType<?>, the bare call will not compile, and that entry's declaration has to be tightened first.

Behaviour has to stay the same. I am changing only the first argument. Positions, counts, the offsets of 0.5, 1, 0.5 or 1, 1, 1, and the speed of 0.1 are untouched, as are the ServerLevel guards, so clients still spawn nothing from these calls. In this file the edit has to land in both restore branches so they stay identical to each other. Once the casts are gone, the SimpleParticleType import in each touched file may no longer be used, which is worth checking so no stale imports are left behind.

For verification, the main check is that the project compiles with no cast left on these particle calls. That compile is what proves the registry types line up. In game, a quick use of this item and of one of the other edited items should show the same bursts as before. No new test logic is needed, but a smoke test that exercises a procedure sending mod particles would catch a registry entry whose type does not match.